The passbook filter test picks its custom date range by reaching into the Material range picker itself, repeating the reflection and confirm-button logic that the home and dues tests already share. It also waits for the picker in its own way. I want the passbook test to pick a range the same way the other tests do, so there is one place to fix when the picker changes.

Right now PassbookTest ticks the custom checkbox and then calls dialog("DATE_PICKER_RANGE"). After that it looks up the MaterialDatePicker by tag and reflects on its private dateSelector field. It selects the days seven and four days ago at UTC midnight and clicks the confirm button by hand. HomeAppTest already has a pickRange helper doing the same reflection, but it first waits until the picker's view exists. PassbookTest extends AccountPaths rather than HomeAppTest, so it can't reach that helper. The fix is to move pickRange up into AppTest, which probably both hierarchies share; I should confirm AccountPaths descends from it. The DateSelector and MaterialDatePicker imports go with it, and the home tests keep calling it unchanged.

Once the helper lives in AppTest, the passbook test drops its dialog call and passes the two UTC-midnight millis. The helper's waitFor covers the picker not being shown yet. The range (payout and return inside, the newest rows outside) and the later checks stay the same. The test should still find the filter sheet ticked with " -> " shown and the filtered rows correct.